The youth-mode screen reports its on/off and night-mode state through accessors with getter-style names, while the rest of the youth-mode code uses predicate names like isFcmOpen. The naming should be consistent so the checks read as yes/no questions. The button's behaviour must stay the same.

When the youth-mode screen's button is clicked, ModeClickListener checks two flags on HykbFcmModeActivity. If the mode is open and night mode is on, it logs code 1000 with "exit game" and ends the game through ExitManager. If the mode is open but it is not night, it opens HykbPasswordActivity with "modify_password". The flags are read through getFcmOpen and getNightMode. FcmManager already uses isFcmOpen and isNight, so the activity's accessors stand out. I plan to rename them to isFcmOpen and isNightMode on the activity and update this listener to match.

I could keep the old names as aliases. That would leave two names for one thing, so I prefer a clean rename and will fix every caller. The other listeners and the activity itself probably still call the old names and need a look. The order of the branches must stay as it is, because the combined open-and-night check has to come before the open-only check. A test should pin all three cases. Open at night exits the game. Open by day opens the modify-password screen. When the mode is closed, neither of those happens.